The category panel beside the series grid does not yet have its row content. It needs "All" and "Favourites" rows at the top and a row for each category showing its name, whether it is selected and whether it is pinned. It also needs a summary row for hidden categories that opens their list. Selecting a row should filter the grid. Holding OK on a category should open a menu for hiding it, and users need ways to show one or all hidden categories again. When the panel gains focus, focus should land on the selected row, and closing a menu should return focus to where it was.

The panel is built from a lazy list whose rows are passed in as composable lambdas with four arguments (scope, index, composer, changed flags) and as one-argument key and content-type functions. Each row's behaviour is its own small class. I'll write those classes beside the scaffold code in this file, following the pattern used elsewhere, where one class handles several cases through a `kind` integer.

The top rows share one class. Kind 0 is "All", which selects a null key. Kind 1 is "Favourites", which selects `FAVOURITES_CATEGORY`. A row counts as selected when `selectedKey` equals its key. Only the selected row receives `firstFocus`, so focus entering the panel lands on the current choice and not always on the first row. Category rows do the same through `item.id == selectedKey`. They also show `formatCategoryName(item.name)` and set the pinned flag when `pinned` contains the id. They pass a hold handler only when `actions` is non-null, and that handler gives the `Combiner` the item and the row's focus requester so the menu knows where focus should go back. When `actions` is null, holding OK does nothing. The hidden summary row draws nothing if `onOpen` is null, which avoids a button that cannot open anything. It hands `hiddenCount` and `adultHidden` to `CategoryVisibilityKt.HiddenSummaryButton`.

List keys matter for focus. A category's key is "c:" followed by its id, and the index-to-key provider looks up `items[index]` and applies that. Stable keys should keep focus and scroll position on the same category when rows shift after hiding or unhiding. Every category row reports the same content type, "category", so row compositions can be reused. The `rowFocus` and `pending` arguments have no use yet in these rows. I'll keep them in the constructors and suppress the warnings so the call sites keep their shape.

The menu actions go on one callback over `PlaylistActions`. The single-argument entry accepts a `SeriesItem`, a collection of items or ids, or a bare id string, so the menu, the hidden list and any bulk use can all call it. It normalises everything to a list of ids. Kind 0, hide, sends the ids to `removeFavorites`. Other kinds send them to `updateList`. The no-argument entries, `getValue2`, `invoke` and `a`, all call `clearChannels`, the "show every hidden one" action. I'm not fully sure those method names match their meaning here, so I'll check what each one does in `PlaylistActions` before relying on it. Closing works through a separate callback. Kind 0 sets the menu's state to null, since it holds the open category. Kind 1 sets the hidden list's state to false. Both then call `onClosed(null)` so focus goes back to the panel.

Elsewhere, `ScopeUpdater` gains restart kinds for `Widgets.titledLabel`, `pickerDialog` and `taglineCard`. `Widgets` moves to real Compose shape and brush types, and the sort and choice dialog sheets get content classes. The panel's call site will need its constructor arguments wired to these rows, which I still need to check.

Tests should cover these behaviours. The row key must be "c:" plus the id, and the type must always be "category". Only the selected row should carry `firstFocus`. A null selected key should mark "All", and the favourites constant should mark "Favourites". Hide should receive ids whether it is given an item, a collection or a string. The hidden row should stay empty without `onOpen`. Closing should reset the state before calling `onClosed`.